Stopping the background indexer does not reliably wake the indexing thread. If it is idle waiting for work, it can keep waiting instead of seeing the shutdown flag, so a stop-then-start can leave a stale thread around. Separately, filtering and sorting the list of stored indexes by text does nothing useful. Both should work so indexes can be managed and the indexer restarted cleanly.

In stopIndexer I set the shutdown flag on the indexer and then call notifyAll on the service's own monitor. The indexing thread probably waits on the queue's monitor, not the service's, so that notify reaches nobody. An idle thread keeps sleeping until new work lands on the queue. The fix is to synchronize on this.queue and notify it, since that is the object the thread actually waits on. I still won't join the thread, so it may still be running when stopIndexer returns, and the comment should say so. Clearing the field afterwards still lets startIndexer create a fresh thread.

The index search builds a LIKE condition on i_name and i_path and falls back to sorting by i_name. But IndexingDao.loadIndexes selects name and path from services_index and ignores both the condition and sortBy. I'll make the DAO append a WHERE clause with the condition and a sort built by JdbcUtil.getSort, and switch the service to the real column names. The blank-query branch must still hand over a condition that reads as a valid WHERE clause, which needs a look. Any % or _ in the text keeps its LIKE meaning. A test should index a few articles through the real queue and thread, poll until the counts appear, and check that stopping and restarting the indexer works.